A category's video list stops loading after the second page: scrolling to the end a second time brings nothing more until the screen is left and reopened, so longer categories are cut off. Coming back from the play flow also leaves the list shifted off its rows by a few pixels. Every page should load as the user reaches the end, and the list should return aligned on the rows.

In VideoListFragment, loadNextPage removes the scroll listener so that one approach to the end triggers a single load. Only onResume attaches it again, so while the fragment stays resumed a third page can never be requested. I attach the listener again in onLoadFinished, once the new rows reach the list, and only when isResumed() is true. A paused fragment should not start loads, and onResume attaches it anyway. I also update the comment in loadNextPage. One thing still needs a look: whether a load that returns nothing, with the listener back on at the end of the list, can keep asking for pages.

onResume calls mVideoListView.scrollTo(0, mLastVisiblePosition + 1). That moves the view's content by pixels instead of going to a row, which is why the list sits shifted. setSelection(mLastVisiblePosition) is the row-based call. When the position comes from the bundle, I also assign it to mScrollTo, so the existing mScrollTo > 0 branch in onLoadFinished selects that row once data arrives. The test should add 24 Travel videos, check that the count goes 25, 50, 51 as the end is reached, play row 50, and check that getScrollY() is 0 after going back.